The payouts screen stops compiling after the payout-method remote source and API move out of their current packages, and the payouts response now exposes its entries under a different name. The screen must build again and keep paging payouts correctly, with no change to its behaviour.

PayoutsModel imports PayoutMethodRemoteSource from bits and PayoutMethodApi from payoutmethod. Those are now served by userdetails.UserDetailsRemoteSource and app.user.UserRepository. The smallest fix is to import the new types under the old names with import aliases. That leaves the class body and its constructor untouched and keeps the edit short. MisaDexDetailsViewModel needs the same aliased import. Renaming every usage is the other option, but it would spread churn through the file for a type swap. I still need to check that UserRepository and UserDetailsRemoteSource offer the members this model calls.

The paging reducer builds a PayoutsList by appending result.result.payouts to the current state. That field is now called items, so I only rename it at that spot. Everything else stays as it is: endCursor and hasNextPage still come from pageInfo, lastPageError is still cleared on success, and on failure the state is still kept so the next call retries the same page. A test should check that a second successful page is appended after the first in the same order and that the cursor moves forward.